When a producer passes opus codec options with stereo, in-band FEC or DTX set to 0, the answer SDP still turns those features on with stereo=1, useinbandfec=1 and usedtx=1. An explicit 0 should keep the feature off in both the answer and the offer's codec parameters. Otherwise a caller cannot disable them.

Today the audio/opus branch in MediaSection sets sprop-stereo on offerCodec and stereo on codecParameters, and useinbandfec and usedtx on both codecParameters and the offer codec, from a null check alone. Any non-null option becomes 1, so an opusStereo of 0 still gives stereo=1. The comment admits the stored value is never read. I will compare each option to 1 instead: 1 gives 1, and 0 or null gives 0. Null keeps its present result of 0. I leave opusMaxPlaybackRate and the later options alone, since they copy their value through rather than mapping it to a flag. These writes also change the caller's offerRtpParameters as a side effect, so the offer side follows the same rule.

The test in RemoteSdpTest sends an audio section with all three options set to 0. It parses the answer's single fmtp config, splits it on ';', and checks that it contains stereo=0, useinbandfec=0 and usedtx=0.